The bitmap handlers spell out `android.graphics.Bitmap.CompressFormat.JPEG` in full, even though `Bitmap` is already referenced by its short name in the same code. The redundant qualification is noise that makes these handlers harder to read. The wanted outcome is consistent short references, with no change in behaviour.

In `PlayBitmapHandler`, the frame in `task.activity.currentFrame` is compressed to JPEG at quality 50 into a `ByteArrayOutputStream`. The bytes are then decoded back with `BitmapFactory.decodeStream`, so a lossy copy is what gets displayed. The compress call names `android.graphics.Bitmap.CompressFormat.JPEG` fully qualified. Yet the very next statements declare a local as plain `Bitmap`, so the short name already resolves in this file. The long form adds nothing. I'll switch it to `Bitmap.CompressFormat.JPEG`. That refers to the same nested enum constant, and the quality 50 and the round-trip stay as they are.

`RecordBitmapHandler` has the identical pattern, so I'm tidying it the same way for consistency. No new import should be needed, since `Bitmap` is already used unqualified in both. A compile check is enough here. Any existing test of the displayed output should pass unchanged, because the encoded bytes are the same.